The athlete compare bottom sheet crashes when Android recreates it, for example after a configuration change or process death. The fragment manager cannot rebuild it without a no-argument constructor. Restoring should not crash the app. Since the sheet's data cannot be recovered, the restored sheet should simply close.

Today AthleteCompareBottomSheetFragment takes a non-null GraphAthlete in its constructor. When the fragment manager restores the sheet, it has to instantiate it reflectively with no arguments, so restoration fails. I can't rebuild the athlete from saved state, since the constructor value never goes into a bundle. The simplest fix is to give the parameter a null default, which yields a no-argument constructor. Then in onCreate I dismiss whenever savedInstanceState is non-null. That matches how MultiplierBottomSheet is being handled, which gets a NoOpEnterAmountCallback default and the same dismiss in onCreate. Moving the athlete into arguments would be more invasive and would need changes at every call site.

Calling dismiss in onCreate may still leave onViewCreated running. So I shadow currentAthleteGraph with a non-null local and return early when it is null, which keeps the delegate from being initialised without an athlete. The rest of onViewCreated then keeps using the non-null value unchanged. A test should recreate the activity with the sheet showing. It should check that there is no crash and that the sheet is dismissed. It should also check that a fresh show still works normally.